When the MAX report path handles a zone code that differs from its child config, it resolves that zone through a separate config type, not the repository's zone configs. It should resolve the zone from those configs, including its times limit, so MAX reports keep that zone's limits.

Today, when adzCode differs from childConfig.adzCode, MaxReportManager looks up the zone for adzCode through AdConfigRepository.getAdsConfig and gets back an m4.AdsConfig. If that is non-null, it builds a fresh AdConfig2 and copies timesLimit and other fields across. The repository keeps its zones as AdConfig2 in adzConfigs, but it has no lookup by code that returns that type, and AdConfig2 has no timesLimit field. I would rather give the repository one lookup by code over adzConfigs than keep a second config type just for this caller.

So AdConfig2 gains a timesLimit string ("requests,fills,shows,clicks"). The parser reads it with optString, defaulting to null. getAdsConfig becomes a synchronized scan of adzConfigs that returns null for a null or unknown code. In MaxReportManager the local becomes AdConfig2 and the m4 import goes. A null result leaves maxAdConfig as childConfig, as before. I still need to check that every other field copied after timesLimit exists on AdConfig2. A test should pin down two cases: a differing code carries that zone's timesLimit, and an unknown code falls back to the child config.